The playlist editing screen relies on names that say nothing about what they hold. The application's shared state exposes the cropped cover image as `TSApplaction.a` and the signed-in user as `TSApplaction.f`. The compression callback interface and the image-decoding helper also have vague names. Anyone reading the cover-refresh or submit code has to trace each name back to learn what it means. I want these names to describe what they hold or do, used the same way across every screen that touches them, with no change to behaviour.

Right now the activity reads the cropped cover bitmap from `TSApplaction.a` in `onActivityResult` when the request code is `UPDATE_PLAYLIST_COVER`. It sends `TSApplaction.f.getId()` as `user_id` in `submitData`. It implements `CompressListener` and calls `ImageCompressor.decodeBitmap(imagePath)` after it resolves the picked image's path. Nothing here is wrong at run time; the single-letter fields are just unreadable. I am renaming the statics to `croppedBitmap` and `currentUser`, the interface to `ImageCompressListener`, and the decoder to `decodeFile`. I am also updating the comment that points readers at `TSApplaction.a`.

This is a rename across the project, so every user has to move at the same time or the build breaks. `MyPhotoWallActivity` uses the same interface, decoder and user field, so it needs the same edits. The new group-sharing activities should be written against `currentUser` from the start. Other readers of the old names, such as the crop screen that probably writes the bitmap, still need a search. I am renaming the fields outright instead of adding getters or keeping the old fields as aliases. Aliases would leave two names for one piece of state and invite drift.

I am deliberately not fixing the other odd behaviour while I'm here. The cover refresh still runs for any result code. The title and brief are still read from `getTag()`. Both keep their comments so the rename stays purely mechanical. A test only needs to show that the app compiles and behaves as before. After cropping, the cover image should update, and submitting should still send the signed-in user's id.